If the host screen is torn down while a box ad is still loading, the in-flight AdMob AdView is never destroyed. Only an ad that has already loaded gets cleaned up. The loading view keeps a reference to the activity and can fire callbacks after teardown. This leaks memory and wastes work. Destroying the helper should also release any ad that is still loading.

Today the helper builds an AdView, calls loadAd right away, and stores it in the adView field only inside onAdLoaded. The comment there says this is on purpose: showBoxDialog should hide the ad area until the ad succeeds. onDestroy only destroys whatever is in adView. So while a load is in flight there is no field holding the view, and onDestroy cannot reach it. That view holds the activity context and its listener, which probably keeps the activity alive until the network request finishes. After that, the callback still runs against a torn-down helper. I don't want to assign adView early, because that would break the "set only on success" contract that showBoxDialog depends on. Instead I'll keep a second reference, pendingAdView, set it when the view is created, and clear it in both onAdLoaded and onAdFailedToLoad.

In onDestroy I'll destroy and null pendingAdView alongside adView. If a new load starts before the last one settles, the reference gets overwritten. Whether that case can happen is worth checking. A test should confirm three things: destroying mid-load calls destroy on the pending view, a loaded ad moves out of the pending slot, and a failed load leaves nothing pending.